In the payment-detail list on the e-money detail screen, the invoice and contract links on a payment item can show up on a row that has no invoice or contract. Because list rows are recycled, a row whose id is empty or "0" can keep a stale id from an earlier item, and tapping it opens the wrong document. Rows without an id should not navigate anywhere.

Right now bindPayItem sets a tag on cost_invoice_tv and contract_tv only when the id is not empty or "0", and otherwise leaves the tag alone. Views in BaseQuickAdapter are recycled, so a holder that was bound to an item with an invoice keeps that id when it is rebound to an item without one. The doc comment says an empty or "0" value gets no tag and no link, and recycling breaks that promise. onPayItemChildClick then reads the tag and opens FlowNavigator.startDetailPage with a stale id. The click handler probably assumes a tag is always there, so when the tag is null it may pass null or crash.

I'll set the tag on every bind, to the id or to null, so each bind fully decides the tag. I'll also make the click handler return early when the tag is null. That matches the doc comment saying clicks on untagged views are ignored. The guard has to sit before the switch, which covers both views. A test should bind a holder with an id, rebind it with "0" or empty, and check that the tag is null and a click does not navigate.